The repositories map a server success flag of "1" to a success code, and each one writes the literal "0000" itself. LoginRepository does this too. The success code should come from one shared library definition so every repository stays consistent. Then changing it or comparing against it cannot drift between places.

LoginRepository's map step turns an OriginalBaseBean into a BaseBean. When TextUtils.equals("1", bean.getSuccess()) holds, it sets the code to the hard-coded string "0000". Otherwise it copies the server's success value into the code and the comment into the message. The same literal is repeated in ConfirmRegister, Captcha, UpdatePwd, AuthCode, DownFile, AdRepository and other repositories. Whatever in the library reads the code to decide success probably compares against its own value, so a typo or a later change in any one place would break things quietly. The library package com.dorvevex.library.bean already provides Constant. I want to reference Constant.SUCCESS there rather than add a per-app constant, so producer and consumer share one source.

Each change is only an import plus a one-token replacement, and the error branch stays as it is. I still need to confirm that Constant.SUCCESS equals "0000", or login behaviour changes. A test should feed a bean with success "1" and assert that the code equals Constant.SUCCESS. It should also feed a non-"1" value and assert that the code and message pass through unchanged.